The featured promo tag refers to theme colour and typography slots by unclear single-letter names, such as colorScheme.T, colorScheme.D and typography.c. Nobody can tell which role each one means. The tag should draw on the standard Material 3 roles, so its look is clear and follows the theme, as the out-of-stock overlay should too.

FeaturedPromoTag clips a Row to a shape rounded on the bottom corners and gives it a background from MaterialTheme.colorScheme.T. The Text inside uses colorScheme.D for its colour and typography.c for its style, then adds bold weight, centred alignment and ellipsis overflow. Those names are unclear, and the standard Material 3 ColorScheme and Typography probably don't define them. The tag is a filled accent badge, so the natural roles are primary for the background and onPrimary for the text. That keeps them as a matched pair, with contrast handled by the theme in both light and dark modes. For the style, labelMedium suits a short bold label. I'm not defining custom extension properties to keep the old names alive, because the standard roles already say what is meant.

OutOfStockOverlay gets the same treatment: surface at half alpha for the scrim, inverseSurface and inverseOnSurface for the chip, and labelMedium for the text. Other components that still use the unclear names need a look too. A screenshot test in light and dark themes should confirm the tag's background and text colours match primary and onPrimary.